The business card screen host, like the other navigation compose hosts, imports `viewModel`, the nav controller type and `findActivity` from short, unclear packages (`e1`, `m2`, `util`). These should come from the real AndroidX and app packages so the screens build against the standard libraries.

Right now this host gets `viewModel` from `e1`, the nav controller type `o0_2` from `m2`, and `findActivity` from `util`. None of these names says what it is. The sibling hosts point at the same packages, so I am fixing them together. Here I take `viewModel` from `androidx.lifecycle.viewmodel.compose`. I import `androidx.navigation.NavHostController` under the alias `o0_2`, which lets the constructor and body keep compiling without renaming every use. `findActivity` now comes from `app.theme`. I still need to check that the helper really lives there and keeps the same `Context` receiver.

This file keeps `dicompose.localDI`. Some siblings add `org.kodein.di.compose.localDI` next to it, and some still import both, so I need to check for a clash there. In the siblings, `DiCompositionDirectDI` and `Scaffold` give way to `localDI()` and `subDI`. A compile, plus a check that the business card view model still resolves through the factory, should confirm nothing else changed.